Servlets that fail call the error-page helper from their own catch blocks, but the helper itself throws IOException. When the browser has already gone away, writing the error page fails again. Each caller then has to handle that second failure. The helper should absorb it and only log it.

Right now writeError in ServletSupport declares IOException. It sets the content type to "text/html; charset=UTF-8", gets the writer, and writes the formatted message. Servlets such as OpenInternetSearchResultsServlet call it inside catch (Exception e) after something has already failed. There the response often can't be written any more, because the client disconnected. Since writeError throws, every caller would need its own nested try/catch or would have to declare the exception again. I'd rather fix it once in the helper than in every servlet.

I'll move the current body into a private writeErrorMessage that still throws. The public writeError will catch IOException and log a WARNING Status under PluginActivator.PLUGIN_ID, not an error, because a lost client isn't a fault of ours. Callers that currently wrap the call or declare IOException probably need a look, since the throws clause goes away. A test should pin down two things: a response whose getWriter throws IOException does not make writeError throw, and a working response still receives the UTF-8 HTML error page.